The suspend-lambda classes in app.action and related screens, such as ShowMessageCoroutine, extend a base class with an unclear name, K3.i_2, and override its single-letter methods a and o. Nobody can tell which method builds a new coroutine instance and which one runs its body. The code should use meaningful names, so that reading or changing these coroutines is practical.

ShowMessageCoroutine extends K3.i_2 and implements Function2. Its a(completion, value) builds a fresh instance with the same navigator and context and stores the incoming UiEvent in L$0. invoke calls a, then runs o(Unit) on the new instance and returns Unit. o reads the event back from L$0. In other words, a is create and o is invokeSuspend, the usual coroutine-body shape. The same pattern repeats in ScheduleJob, ToastEffect, ReminderRouteCheck, RecordsRouteCheck and HomeScreenEffect. I want to point them all at a named base type, app.kotlin.coroutines.internal.SuspendLambda, and rename the overrides to create and invokeSuspend. Adding comments while keeping the cryptic names would leave every reader translating again.

This is a rename only. The bodies stay the same, including the e2.D_2.Y(obj) call that follows the read of L$0 in the body and the L$0 handoff, and I update the comment in create to name invokeSuspend. The base class has to declare create and invokeSuspend with matching signatures, or the @Override annotations fail. Every subclass of K3.i_2 and every caller of a or o probably needs the same update, so I'll search the project for remaining ones. The comment in RecordsRouteCheck still mentions "a" and "o" and should be fixed too. The test should check that invoking ShowMessageCoroutine with a UiEvent still builds a new instance carrying that event, runs the body once, and returns Unit.